In BarometerFragment, the field that holds the listener for long clicks on the graph has a numbered, unclear name. Someone reading the code cannot tell what it is for without the comment above it. It should get a descriptive name that says it handles graph long clicks. Behaviour should not change.

The fragment keeps a private View.OnLongClickListener in a field called longClickListener3. The doc comment above it explains that only graph long clicks reach it, while needle, value and background long clicks go to BaseFragment's listener. The "3" tells a reader nothing, so the comment is doing all the work. The field is set in setBarometerLongClickListener and read in handleGraphLongClick. handleGraphLongClick calls the listener when it is not null and returns true either way, so the click is always consumed.

I want to rename the field to graphLongClickListener, which matches handleGraphLongClick and the comment. I'm leaving setBarometerLongClickListener's name alone because callers probably use it, and renaming it would mean touching other files. The field is private, so this only needs a compile check. The existing behaviour is worth keeping under test: handleGraphLongClick returns true with or without a listener, and it calls a set listener with the view it was given.